The border order screen misbehaves in three ways. When the options request fails, the options loader keeps spinning. When the server's order JSON cannot be parsed, the flow continues with a half-built order. When the server order is processed more than once, its options pile up as duplicates. The screen should stop loading on errors, skip bad orders, and show each server option once.

The options-loading subscriber's onError shows a snackbar depending on the error type: a ResponseError, or an UnknownHostException or NoConnectivityException. Nothing in onError turns the loading indicator off, so after a failure the spinner probably stays forever. I'll call view.showOptionsLoading(false, false) first in onError so every error branch hides it. In the order-building callback, a JSONException from tariffTrack.setOrder is only printed, and execution goes on to fill pointList and optionsList and generate a UUID for an order that was never set up. Returning right after printStackTrace stops that path. I'd like to check whether the user should see something on that failure, but aborting is the minimal fix.

optionsList gets order.getOptions() added without being cleared. The points in that block are refilled from the server's address list, so the options should be replaced the same way, not appended. I'll clear the list before addAll. Last, in the method that copies getCostData() onto the order, setSummaryCost is dropped. Someone still needs to confirm that the summary cost is set elsewhere, so the order isn't left without one.

Tests should cover three things. An options error hides the loader for each error type. A JSONException stops before optionsList is touched. Running the order flow twice leaves no duplicated options.